PlaybackController2 declares its suspending operations inconsistently. Most take a SuspendCallback as the trailing continuation, while pause and stop take a CoroutineFrame. Neither is the standard Kotlin continuation type, so Kotlin callers and implementations cannot treat these methods as ordinary suspend functions. The interface should use Kotlin's own continuation type for every suspending method. Then Kotlin coroutine code can call and implement it directly, with no adapters.

Every asynchronous method on PlaybackController2 returns Object and takes a trailing continuation parameter. Those methods are requestBufferedPosition, requestBufferedPercent, requestDuration, play, requestIsPlaying, handleChange, pause, load, stop, requestPosition, seekTo and selectTrack. This is the shape a Kotlin suspend function has when seen from Java. The parameter type is wrong, though. Most use SuspendCallback and pause and stop use CoroutineFrame, so the two kinds of method are not even consistent with each other. Neither type probably lines up with what the Kotlin compiler passes. I'll switch all twelve to kotlin.coroutines.Continuation. I'll keep it raw, as the rest of the interface stays untyped. That gives one type everywhere and the real calling convention. Wrapping or bridging the two local types would keep the mismatch and add glue code.

The synchronous members stay as they are: getSource, setVolume, applyEffects, getName, setProcessor, isConnected, isBuffering and getDescription. setProcessor needs a VideoProcessor type to exist, so I'll add an empty marker interface for it. Implementations and callers that build SuspendCallback or CoroutineFrame objects still need a look and will have to pass or accept Continuation instead. Whether those two types are still used anywhere else also needs checking. A test should show that each of the twelve methods can be called from Kotlin as a suspend function, and that an implementation can return either a direct result or the suspended marker.